The dialog for adding an IPTV playlist never shows its form. Users cannot enter a playlist URL and name, so they cannot save, cancel or close it. When the dialog opens for an existing entry, its URL and title should already be filled in. Right now adding or editing IPTV sources from this dialog is impossible.

Today `IptvAddDialog` has a `listener` and an `onStart` override that probably sets up the window, since it imports Gravity and WindowManager. Nothing in the class inflates a layout or wires any controls, so the dialog opens empty. I plan to override `onCreate`, set `R.layout.dialog_iptv_add`, and look up the URL and name fields. If `item` is non-null, I prefill them from `item.query` and `item.title`. Then I attach handlers to the save, cancel and close views. I am doing this in `onCreate` rather than the constructor because the views only exist once the content view is set. `onStart` can stay focused on window setup.

On edge cases: the URL field is required, so I assert it is non-null. The name field and the buttons get null-safe handling in case the layout leaves them out. The listener classes `SaveClickListener`, `CancelClickListener2` and `CloseClickListener` need to exist alongside this file. Save should probably validate with TextUtils and call `listener`. A test should check that fields are prefilled for an existing item, stay empty for null, and that each button dismisses or submits as expected.